The session interface names several accessors after things they have nothing to do with. isPremium and setHidden drive the offline-login mode, setSmsEnabled sets the offline flag, and isDemo and setAutoLogin control whether the create guide is still shown. Callers misread these easily. The names should say what each flag means, and behaviour must stay the same.

Today SessionData declares setHidden, isPremium, isDemo, setSmsEnabled and setAutoLogin. In SettingsStorage, setHidden and setAgreed both write biometricPassed2, and isPremium returns that field. The existing isOffline returns smsEnabledFlag, and setSmsEnabled is what writes it. isDemo and setAutoLogin read and write the "create_guide_available" preference. The isRestrictedMode default just forwards to isPremium. Callers such as AuthLoginViewModel, CompanySelectFragment, AccountBalanceViewModel and CompanyFragment guard offline-login behaviour and the create guide with these misleading names. I'm renaming each pair to match its meaning: setOfflineLogin/isOfflineLogin, setOffline to pair with isOffline, and setCreateGuideAvailable/isCreateGuideAvailable. I'm also renaming the backing fields and updating the comments, including the isRestrictedMode doc.

I'm keeping the preference key "create_guide_available" unchanged so stored values survive upgrades. The offline and offline-login flags remain two separate fields, because merging them would change behaviour. setAgreed still writes the offline-login field, and I leave that as is. Every implementer of SessionData and every call site has to be updated; the other implementers and any test doubles still need a look. Tests should pin down three things. setOfflineLogin(true) must make isOfflineLogin and isRestrictedMode true without affecting isOffline. setOffline must toggle only isOffline. setCreateGuideAvailable(false) must persist and read back false.